Cancelling a chapter download task before it has started running has no effect. The task clears its cancel state as soon as it begins, so a cancel made while it is still queued is lost. A cancel issued any time before the task's check should stop it.

Right now `cancelled` in DownloadTask2 starts out true, and the first thing `run()` does after logging is call `setCancel(false)`. As a result, a `setCancel(true)` made while the task is waiting in the executor gets overwritten the moment it starts. Only a cancel that lands during id collection is honoured. The starting value of true looks meaningless, because `run()` always overwrites it.

I'll start the flag at false and drop the reset in `run()`, so a cancel set at any point before the check survives. Flipping the check's logic or adding a second flag is unnecessary, since a plain initial value already expresses "not cancelled yet". I'll update the field's comment to match. One edge case: if anything reruns the same instance, a previous cancel now sticks. It probably still needs a look whether tasks are ever reused. A test should call `setCancel(true)` before `run()` and assert that no download is started. It should also check that an uncancelled task with an empty chapter list still reaches updateToPending and startDownload.